Compose screens in this file rely on two small helpers. One sets a node's composite key hash through the composer and then applies the node. The other joins two keys into a string, treating null as text. Neither is reachable from this file today, so code here cannot call them. They are wanted here, with the same behaviour, without shadowing the file's existing functions.

The file ends with a stub, `trackSelectionDialog`, with an empty body. Nothing in it sets a node's composite key hash or joins two keys. I add two top-level functions. `setHashAndApply` takes the hash, a composer and a two-argument setter, which it hands to `o0.ComposerUtils.setKeyHash`. It then calls `o0.ComposerUtils.applyNode` on a second composer with a one-argument function. `joinKeys` concatenates a nullable String with any value. Kotlin's `first + second` on a `String?` yields "null" text for null operands, which matches the string-plus behaviour callers expect.

I define these here rather than in a separately named helper file. A helper file with the same name would hide this file's functions. I still need to check that `o0.ComposerUtils` exposes `setKeyHash` and `applyNode` with these parameter orders. A test should pin that the setter runs before the apply, that `joinKeys(null, null)` returns "nullnull", and that `joinKeys("a", 1)` returns "a1".